The page adapters for the VIP card, coupon and collection filter pagers build map keys with `new Integer(position)`. That constructor is deprecated and allocates a fresh object every call. The keys should be written the plain, non-deprecated way, and page caching should behave exactly as it does now.

In `instantiateItem`, the adapter checks `views` for a cached page keyed by position. On a hit it reuses the page. On a miss it inflates the layout, builds the `PullToRefreshListView` and adapter, then stores the page and the list view in `views` and `listViews` under `new Integer(position)`. The constructor is deprecated and creates a new boxed object on every lookup and put. Correctness is unaffected, since map lookup goes through `equals`/`hashCode`, which compare values. I'll pass the int `position` directly and let autoboxing use `Integer.valueOf`, which is the usual fix. Explicit `Integer.valueOf` would also work but only adds noise.

Key equality is value-based either way, so cached pages keep their lists, adapters and scroll state as before. The same pattern appears in the coupon and collection filter adapters, and I'll change those the same way. I should check that `views` and `listViews` are probably declared with `Integer` keys so the boxed int resolves to the same key type. A test should pin that returning to a position reuses the same cached view instead of inflating a new one.